Coverage probe arrays are obtained through `IdToken.GradientCard1` instead of the coverage agent's real runtime. Probe lookups should go straight to the JaCoCo agent's runtime entry point, the same way across all instrumented classes. That way coverage is recorded by the agent itself and no longer routed through an unrelated helper.

In `TypeClaimEnumPinCodeObserver`, the lazily created `zs` array comes from `IdToken.GradientCard1`. The call passes a long class id, a decoded class name string and the probe count 6. Other classes in package `o` use the same pattern for their coverage flags. These include `CreditSegment`, `TextIconView`, `CardDetailsWrapper` and the Java `PaymentManualBankResponse`. Each calls `GradientCard1` with the same three arguments. The helper's name is unclear, and it hides that these are JaCoCo probe arrays. `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` takes exactly that (id, name, count) triple.

I'm swapping the call and adding the import. The arguments stay untouched, including the `decode(...)` expression and the flow-counter bookkeeping around it. The id and count must match what the agent expects for the class. I'll keep this consistent across every file that calls `GradientCard1`. Afterwards I still need to check whether `IdToken.GradientCard1` has any remaining callers before anything about it is decided. A test should check that the observer still gets a non-null probe array of size 6.